The illustration management screens pass bare numbers to each other. The refresh result is 100 and the up/down transition type is 2, and each value is written separately in several activities. The sender and the checks can drift apart without anyone noticing. These values should be defined once and used by name, so the contract between screens is explicit and stays consistent.

ManageIllustActivity opens ManageIllustEditActivity through myStartActivityForResult(intent, 0, 2), where the final 2 selects the up/down animation. Its onActivityResult reloads only when resultCode == 100. The add and edit activities call setResult(100) after a successful save. IllustCoverActivity makes the same 100 check. All of this holds together only because the literal is repeated and a comment explains it. I'll refer to shared names on jp.tornelia.Constants: TORNELIA_RESULT_REFRESH for the result and ANIMATION_TYPE_UPDOWN for the transition. I'm using shared names rather than a private constant in each activity because the value crosses activity boundaries. A per-class constant would still let the producer and the consumer disagree.

The constant values must stay exactly 100 and 2, so the behaviour does not change. The comments that still say "100" should probably be updated to use the name. I still need to check whether other callers pass a bare 2 or compare against 100. A test should check that saving in the add and edit screens still refreshes both ManageIllustActivity and IllustCoverActivity, keeps the current tab by default, and still follows a "tab" extra when one is set.